The bind-phone SMS code screen hands the wrong object to the field that its error handling relies on: it stores the provider holder where a reporter is expected. Errors on that screen should be reported through the event reporter. The screen also needs to build against the relocated analytics and bind-phone track packages.

Today `createViewModel` in `BindPhoneSmsFragment` assigns `((PassportComponent) component).getProviderHolder()` to `phoneConfirmationResult`. Its own comment says this sets the reporter that `handleError` relies on, before the view model is returned. So the field gets a provider holder, not a reporter, and error reporting on this screen probably never goes where it should. The field's name is unclear for something that holds a reporter. I'll keep it and only change what is assigned, to `getEventReporter()`, so nothing else in the fragment has to change. The view model still comes from `getBindPhoneSmsViewModel()` on the subcomponent.

`DomikEvent` and `BindPhoneTrack` now live under `internal.analytics` and `internal.ui.bindphone`, so the fragment's imports have to follow. The view model now takes a `BindPhoneProvider` and imports the same relocated types, so both must agree on `BindPhoneTrack`. A test should check that a failed code confirmation goes through `handleError` and reaches the event reporter without a type error.